The shop directory listing does not compile or work. ShopRepository builds its data source factory with only the query map, but the factory and the data source also need an API client. Shop listings should load through the shop-specific API so that the directory's paging works again.

ShopRepository builds a query map from the membership, search text, map center and visible region. It then constructs ShopDirectoryDataSourceFactory with just that map. The factory's constructor also takes an API parameter, and ShopDirectoryDataSource now expects a ShopApi rather than a MaintenanceProviderApi. So the repository's call no longer fits the constructor, and it has to pass the client. I'll import ShopApi and pass ShopApi.get() as the second argument.

The other route would be to give the factory a default value for the API, but that hides where the dependency comes from. Passing it explicitly keeps the repository the one place that picks the client. The factory's parameter is still named maintenanceProviderApi, which is now misleading, although it is only a name.

Nothing else in the repository changes. The networkState switchMap over dataSourceSet stays as it is. A test should check that a listing built from a query map asks ShopApi for page 1 on the first load.